The flag enums' wrapper classes, including the one for repaint flags, are out of step with the shared runtime base class they extend. Copying, value equality and hashing need to hook into that base class again, so that two wrappers holding the same flag value compare equal and hash alike in collections.

Right now the nested Underlying class copies itself through memberwiseClone. It supplies equality and hashing through valueEquals and valueHashCode, which test for the exact class and compare mValue. It also marks toEnum, copyAsEnum and copyAsEnumValue with @Override. The base Object type in com.belnevo.sfxnet.System probably now names these hooks cloneObject, isEqual and getHashCode. If so, the old methods no longer override anything, and equality would quietly fall back to whatever the base does. The @Override marks on the three enum conversion methods probably no longer match a declaration in any supertype either, and they would then stop compilation. I will rename the three hooks, keeping their bodies as they are, and drop those three annotations. Dropping them is better than adding stub declarations to the supertypes.

The same edit goes into sibling flag enums such as ScaleFlags, RandomFlags and SmoothFlags. Comments that mention the old names need updating too. The risk is a silent non-override, because isEqual here carries no @Override. A test should check three things: two Underlying copies with the same value are equal with identical hashes, different values differ, and copy() returns a distinct instance.